The interactive Robolectric driver that lets someone operate the app from stdin falls short on the home screen. Once the app moves to another screen, the screen beneath never stops, and it never restarts when the user returns. Work that the app does on stop and restart, such as refreshing the room grid, therefore never happens. Separately, "tap" cannot pick a tile inside a grid. It also cannot reach a button that repeats once per light, because only the first view with a given id is found. The driver should be able to step through the home and room flows the way a phone would.

Right now the driver keeps a plain list of Activity objects. Each one is built with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Once the reference to the controller is gone, nothing can move the activity through later lifecycle states. In settle(), a new screen is pushed on top without the one below being paused or stopped. A finishing activity is simply dropped from the list by removeIf, and it is never destroyed. When the user comes back to a lower screen, it never sees onRestart or onResume. I expect the home page refreshes its grid in those callbacks, so coming back from a room screen probably shows stale data.

To fix this I want to keep the ActivityController objects in the stack and add a top() helper that returns get() on the last one. When settle() sees a new started intent, it should first pause and stop the current top, unless that activity is already finishing. I also need to record which controllers I have stopped. This matters for the cleanup pass. A finishing controller that is still resumed has to be paused and stopped before destroy(). One that is already stopped must not be stopped again, because Robolectric complains about invalid transitions. That is why I keep a set of stopped controllers and only pause and stop the ones that aren't in it. After the finishing activities are gone, the new top is checked: if it is in the stopped set, I remove it from the set and call restart().resume(). The restart and resume happen only on the way back, never for a screen that was never stopped.

FLAG_ACTIVITY_CLEAR_TASK still clears the stack after the old top has been stopped. Controllers cleared that way are left in the stopped set without being destroyed. That is a small leak, but harmless for a driver process that ends with stdin. The loop that reads started intents can now walk mStack directly instead of a copy, because nothing changes the list inside that loop. The cleanup pass does change the list, so it iterates over a copy.

For tapping, performClick on a GridView does nothing useful. If the found view is an AdapterView and a third argument is given, I will call performItemClick with getChildAt(n) and position n, so "tap grid 2" opens the third tile. For repeated ids, findViewById only ever returns the first match. I will accept "name.N", walk the decor view of either the showing dialog or the top activity, collect every view with that id in tree order, and return the Nth. If there are fewer than N+1 matches, the same "no view" IllegalArgumentException is thrown. A plain name still means index 0, so the existing commands keep working, except that a view outside a showing dialog is no longer found.

I considered using the shadow's own lifecycle helpers instead of keeping controllers. The controller is the supported way to drive these transitions, though, and setup() already returns it, so storing it costs nothing.

There is no separate test for the driver itself. The new HomeTest exercises the same grid and room flows with its own activities. By hand, I should check the following: open a room, go back, and see the home grid's counts refresh; tap a grid item by index; reach the second light's button with "name.1"; and confirm that a finish on the top screen destroys it without an illegal-state error.